The local names in the net-routing code are hard to follow and in places misleading. `flip` in `attachLayout` is true when the cell runs in the net's own direction, which is exactly when `buildBendPoints` walks forwards, so the name suggests the opposite. The `segments` local in `refineGroups` holds port paths, not segments. `bend2`, `r`, `rg`, `lp` and `lr` say nothing about what they hold. I want these names to describe their contents, with the `buildBendPoints` doc comment matching, so the bend-point direction logic can be read correctly. Routing behaviour must not change.

In `attachLayout`, the route step is called `r` and the grid `rg`. The method checks the grid is enabled, looks up the net for the step's cell, and then walks candidate cells. For a bendable net it computes `flip = cellRef.getDirection() == net.getDirection()` and passes that to `buildBendPoints`. That method's parameter is `start`, and it means "walk forwards": segments are taken in order when it is true and in reverse when false. The comment right above the call already says the same-direction case walks forwards. So `flip` is true precisely when nothing is flipped, and that name is the real hazard here. Someone who reads `flip` as "reverse" will misread the whole direction handling.

The other names are weak in smaller ways. In `refineGroups`, each element of `groupByCoordinate`'s result is a list of `PortPath`s, yet the local is called `segments`. That collides in meaning with the real `Segment` arrays used elsewhere in the class. `lp` and `lr` in the grouping and range-unification loops are opaque abbreviations. Inside `buildBendPoints`, `bend2` is the flag that turns on once a segment containing the clearance point has been found. After that, every later segment is copied as is, reversed when walking backwards.

I'll rename only locals and two parameters. `r` becomes `step` and `rg` becomes `grid`. `flip` and the `start` parameter both become `forward`, so the caller and callee use one word for one meaning. `bend2` becomes `pastClearance`. The subgroup local in `refineGroups` becomes `subgroup`, and in the loops `lp` becomes `path` or `member` and `lr` becomes `range`. I considered the alternative of keeping `flip` and inverting the comparison and the parameter's sense. That would touch logic for no gain, and it risks getting the direction backwards in exactly the code I'm trying to make clearer. A rename keeps every expression's value identical.

The doc comment on `buildBendPoints` refers to the parameter by name ("when start is set"), so it has to say `forward` too. Otherwise the comment points at something that no longer exists. The inline comments in `attachLayout` and the range loop describe behaviour rather than names, so they stay as they are.

For edge cases, I need to make sure no new name shadows a field or another local. In `attachLayout` there is already a `session` local and an `options` reference, and `grid` and `step` don't clash with them. In `groupByCoordinate` the method already has a `subgroup` variable, so the loop variable there becomes `path`, not `subgroup`. The `subgroup` rename applies only in `refineGroups`, where nothing else uses that name. In `unifyAxisRanges` the parameter is already `subgroup`, so the loop element becomes `member`. Everything is a local or a parameter, so no callers outside the class are affected. I should still confirm nothing reflects on these parameter names, which is very unlikely.

Since behaviour is meant to be unchanged, the existing routing tests should pass untouched. If there is no direct coverage of `buildBendPoints` direction, it's worth pinning. A cell in the net's direction should yield the tail segments in forward order, starting with the corner from the clearance point to the containing segment's `getTo()`. A cell in the other direction should yield reversed segments with the corner toward `getFrom()`. When no segment contains the clearance point, the result should be the last segment when walking forwards and the first when walking backwards.